In BLEService, the two test UUIDs are declared as bare static fields and then assigned later in a separate static initializer block. This is harder to read than the other UUID constants. Each test UUID should be set where it is declared, keeping the same values and behaviour.

Right now TEST_UUID_S and TEST_UUID are public static fields declared without values. A static block then assigns them from the strings 6e400004-… and 6e400003-…. That split is the only odd thing here. The RX_SERVICE_UUID and RX_CHAR_UUID declarations just below already initialize inline, so the test UUIDs read differently from their neighbours for no clear reason. I'll move each UUID.fromString call onto its declaration and drop the static block. Java still runs static initializers in textual order, so class loading behaves the same.

I'm deliberately leaving the fields public static and not final. Adding final, like the RX constants have, would look tidier. But other code might assign to these fields, and I'd need to check that before changing it, so it stays out of scope. The UUID strings must stay exactly the same, because any code comparing characteristics against them depends on those values. A simple check that both fields equal the expected UUIDs after the class loads is enough.